In the French flavor, filtering verbs by any type other than "All" returns the wrong data. It reads the Spanish verbs table, not the French one, so French users see unrelated verbs or nothing. Also, when the theory download fails, the offline fallback checks the wrong cached data before deciding whether to throw. Both paths should use the correct local data.

Today findVerbsByType sends "All" to checkOfflineVerbs, which already picks the table for the current flavor. Every other type goes through VerbosDB.getVerbsDAO().getVerbsByType(type) no matter which flavor is built. In the "frances" flavor, type filters therefore query the non-French table. I am branching on BuildConfig.FLAVOR == "frances" and calling getFrenchVerbsDAO().getVerbsByType(type) there, keeping getVerbsDAO for everything else. That probably mirrors how the "All" branch chooses its table. For this to compile, the French DAO needs a getVerbsByType query, and I still need to confirm it exists and that its rows fit the List<Any> return. The null-on-empty behaviour and the never-throws contract stay the same, and I am updating the doc comment to match.

Separately, the catch block in the theory fetch calls checkOfflineCategories() to decide whether a cached theory exists, but then returns checkOfflineTheory(). A missing cached theory can slip through when categories are cached, and cached theory can be rejected when categories are not. I am making the check use checkOfflineTheory() as well. Tests should cover: a type filter in the French flavor reads French rows, an empty result gives null, and a failed theory fetch with no cached theory throws "Ocurrio un error".